On the ranking screen, user avatars whose HANDIMAGE address already starts with https:// fail to load. The code treats any address without "http://" as having no scheme and puts "http://" in front, which yields a broken address. Avatars served over https should display the same way http ones do.

In RankingItemFragment, three places load an avatar from data.getHANDIMAGE() into imageUrlOne, imageUrlTwo and imageUrlThree. Each checks whether the string contains "http://" and, if it does not, puts "http://" in front. That check only handles plain http. An https address fails the test and becomes "http://https://…", which Glide cannot load, so those users fall through to whatever the failure handling shows. The fix is to leave the address alone if it contains either "http://" or "https://", and otherwise keep adding "http://" as before, so bare host paths behave the same.

I could move this into one helper, or parse the scheme properly with startsWith or Uri. But the three blocks are copies of each other, so the smallest fix is to widen the same condition in each, keeping the existing contains semantics. I should check whether other screens build avatar URLs the same way and need the same change. Tests should cover an https URL passing through unchanged, an http URL unchanged, and a bare path getting "http://".